In C++ files, gutter menu actions can crash with a null pointer error when the element has no following non-whitespace sibling, such as the last element in its parent. The range lookup should always produce a usable element so these actions keep working at the end of a scope.

Right now findClosestNonWhitespace walks forward through next siblings. The loop has a flaw: when getNextSibling returns null, the instanceof check is false, so the negated check succeeds and the method returns null from inside the loop. The trailing return null is also reachable in principle. The doc comment already admits that callers dereference the result unchecked for line ranges, offsets and text. So an element that is last in its parent, or followed only by whitespace, ends in a null dereference.

I could add null checks at every call site, but there are several, and each would need its own fallback. Falling back to the element itself in one place is simpler, and it gives a reasonable range that covers just the element. The loop must return a sibling only when it is non-null and not whitespace. I also need to update the doc comment. A test should cover an element with no siblings after it and one followed only by whitespace, and both should return the original element.